Parameter names in the `Resource` state classes and their static copy helpers are currently meaningless: `t`, `z`, `z2`, `i`, `obj`, `obj2`, `str`, `r`. Anyone reading or calling these constructors and helpers has to reverse-engineer which boolean is "recoverable" and which is "retryable", and what the int does. The comments suffer the same problem. Each parameter should carry a name that says what it holds, and the comments should use those names. Nothing about behaviour may change. Callers across the app depend on these helpers, and the wider cleanup should make the codebase readable without risk.

Today `Resource` holds a `retryable` flag, set through `Resource(boolean z)`. It has state subclasses (`EmptyState`, `ErrorState`, `SuccessState`, plus `Loading`, `Success`, `Loaded`, `Error`) and a set of static helpers that all forward to `successDefaults`, `emptyDefaults` or `errorDefaults`. Every one of them uses opaque names. `ErrorState(String str, boolean z, T t, boolean z2)` is the worst case: two booleans mean different things. `z` becomes `recoverable`, while `z2` goes to the superclass as `retryable`. The int on the mask-taking constructors and helpers is a bit mask, yet nothing says so except the comments. Those comments currently have to talk about "bit 1 of i" and "z and i are ignored".

The fix is a pure rename. For the booleans, I follow where each value lands: the one that goes into `super(...)` is `retryable`, and the one stored in `this.recoverable` is `recoverable`. The generic payload becomes `data`, the string becomes `message`, and the int becomes `mask`. The trailing `Object` on the static helpers is never read, so `unused` is the honest name for it. The `Intrinsics.checkNotNullParameter(..., "message")` calls already carry the right label, and now the variable matches it.

I considered going further. The aliases (`success`, `toSuccess`, `withData`, `toLoading`, `loadingOf`, the `copy` variants and so on) could be collapsed, and the ignored parameters of `successDefaults` and `errorDefaults` could be dropped. Both would change signatures that callers rely on, and both go beyond what this cleanup is for. So I keep every signature, overload and body intact and change only identifiers and comment wording. For the same reason I leave the comments' facts alone: `successDefaults` still takes `retryable` from the resource, `emptyDefaults` still treats bit 1 and bit 2 of `mask` as before, and `errorDefaults` still uses only `message` and `recoverable`.

A few spots need care. In `emptyDefaults`, the parameters `data` and `retryable` are reassigned, which is fine because they aren't final. The rename must not turn a parameter into something that shadows a field in a way that changes meaning. In the constructors, the assignment becomes `this.data = data`, so the `this.` prefix is essential. In the instance `withData(R data)`, the `ErrorState` branch reads `errorState.message` and `errorState.recoverable` through the local reference, so naming the parameter `data` collides with nothing. There is also a static `withData` overload with a different arity, and renaming its parameters doesn't affect overload resolution. The unchecked casts in `EmptyState(Object data, int mask)` and `ErrorState(..., Object data, int mask)` stay exactly as they are.

Other classes are getting the same treatment at the same time. `BookApi.searchBooks`, `AnalyticsTracker3` and `BundleCatalogLoader` all get descriptive parameter names. Since Java parameter names aren't part of the call site, no caller should need edits. It's still worth a compile of the whole project to confirm that no local in a renamed method now conflicts with a new parameter name.

Tests should pin the behaviour that the rename must preserve. `emptyDefaults` with bit 1 set should copy the resource's data, and without it should use null. With bit 2 set it should copy `retryable`, and otherwise it should use the argument. `successDefaults` should ignore its `retryable` argument and take the resource's. `errorDefaults` should carry the resource's data and `retryable` while using the given `message` and `recoverable`. `EmptyState(data, 1)` and `ErrorState(..., data, 4)` should yield null data with `retryable` false. Finally, `withData(null)` on a `SuccessState` should produce an `ErrorState` with message "Data is null", `recoverable` true, null data and `retryable` false.